Several Robolectric test classes each repeat the same expression to find the activity the app has just started. LoginActivityTest and StartActivityTest each keep a private copy of it, and RegisterActivityTest and NetworkChangeTest inline it. I want one shared way to ask this, so the tests read alike and stay consistent.

Today LoginActivityTest and StartActivityTest each define a private nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(). RegisterActivityTest and NetworkChangeTest write that expression out in full, both inside the StandIn.waitFor lambda and again when reading the Intent. StandIn is already the shared test-support class: it has waitFor, register and starts(Intent, Class). A static helper that peeks the application's next started activity belongs there, next to starts. It is better than leaving a private copy in each test class.

The helper only peeks and does not consume, so calling it repeatedly (once in the wait condition, then for assertions) returns the same Intent, matching current behaviour. It returns null until something starts. StandIn needs the RuntimeEnvironment import. The tests then switch to the helper, drop their private nextStarted methods, and probably lose imports that are no longer used, such as RuntimeEnvironment or Intent. Behaviour is unchanged, so the existing assertions are the test.